The dictionary-properties wizard steps and the other choice-dialog handlers are built on the old selection callback, and they reach state through old paths: the `properties` bag and `dialog.owner.actions`. Those paths have been reorganised. The handlers need to follow the current callback contract and state layout, so the wizard keeps storing languages and closing dialogs correctly.

SourceLanguageStep implements IndexSelectionListener and reacts in onIndexSelected. On a real index it stores MainController.languages[index].code as "SourceLanguage" in parent.parent.parent.properties. It then opens the target-language choice through dialog.owner.actions, with the translated "dict_props_to_language" title. On -1 it closes the dialog. The surrounding structure has moved: the value bag is now reached as `bag`, and the UI actions as `builder.task.owner`. The choice callback type is also being replaced across every handler. I am not adding an adapter that keeps both shapes. I am renaming straight through, so there is a single contract and a single path to the owner.

This has to happen in the same pass as the sibling steps that share this chain. DictionaryDescriptionStep, TargetLanguageStep and EncodingStep all change with it. EncodingStep also pulls the file from builder.task.file. The menu, import, export and reload listeners switch interfaces at the same time. The behaviour to keep is unchanged: -1 still closes the dialog, and the index still reads languages while the dialog shows languageNames, so the two arrays must stay in the same order. A test should pin that choosing index i stores languages[i].code under "SourceLanguage", that the next step is TargetLanguageStep, and that -1 only closes.